The registration screen still encrypts the password through the old encryptor class in the core library's unclearly named package. The core library now exposes that encryption under a clearer security package. Registration should use the new entry point so it keeps building and behaves as before.

At the moment, RegistActivity imports Encryptor from cn.mivevex.core.f. When the server response holds a non-null token in its "data" object, the activity calls Encryptor.encrypt(password, token) and writes the result into the encrypt field. The existing comment explains that the field gets overwritten with the ciphertext, and that onClick re-reads the input on every submit, so a value is never encrypted twice. The reason for this change is that the core library now provides the same operation as MivevexEncrypt in cn.mivevex.core.security. The old import has to be switched, or this class will depend on a location that is going away.

I am only swapping the import and the call site. The arguments stay the same, the assignment stays the same, and the token null check stays the same. I am not adding a wrapper or keeping a fallback to the old class, because that would leave two paths for the same operation. I should still grep the rest of the project for other uses of Encryptor, since they probably need the same swap. A test should confirm that MivevexEncrypt.encrypt returns the same ciphertext as the old call for the same password and token.